The method in DayMealsAdapter that walks a day's diet row, rewrites one entry's status and totals calories is hard to follow. Its local names are numbered leftovers: cursor2, dayStatus2, updateValue2, and summary through summary4. Nothing in them says what they hold, so reviewers must trace each assignment to see which string is the goal, which is eaten, which is remaining and which is burned, and which value is a single entry rather than the rebuilt column. I want these locals named for what they mean, with behaviour, queries and the listener call left exactly as they are.

The method opens a cursor named cursor2 with "SELECT * FROM diet WHERE day=" plus the day, then loops over the rows. For each row it reads the column named by dayTitle into dayStatus2 and splits it on commas into parts. When it rebuilds the column, it builds each entry in updateValue2 and joins the entries into updateValue. The entry at rowId gets the new status, and every other entry is copied from parts[i2]. It reads weight_today from the same cursor to scale exercise calories, then closes it. Further down, the summary block builds four strings from maxCalorie, eatFood and eatExercise and passes them to summaryListener.onSummaryChanged along with totalCalories, postCalories and waterint.

The problem is naming, not logic. The trailing "2" suffixes tell you nothing. updateValue and updateValue2 look alike but are different things: one is the whole rebuilt column and the other is one comma-separated entry. That is exactly the kind of pair where someone later swaps them by mistake. The summary strings fare worse. The comment above them already says remaining is goal − eaten + burned, but summary3 only matches that formula if you read its expression.

My plan is a pure rename inside this method. cursor2 becomes cursorDiet, to match cursorWater further down. dayStatus2 becomes columnValue, because it holds the raw text of the dayTitle column. updateValue2 becomes entryValue. updateValue keeps its name, since it really is the value being written back. The four summary strings become goal, eaten, remaining and burned, the words the existing comment uses, so the code and comment now agree.

I considered a bigger cleanup: pulling the entry rebuild into a helper, switching to a parameterised query, or dropping the "" + concatenations. I'm leaving all of that out. Each would change behaviour or add risk in a method that writes to the database. A rename-only change can be checked line by line, and it keeps the listener's argument order visibly the same. The semantics of onSummaryChanged's parameters depend on that order, so I keep it and only change the names being passed. I'm also leaving the code's known hazards as they are: the water read that fails on an empty cursor, the string-built SQL, and the unchanged getColumnIndex lookups.

Every use has to be renamed. cursor2 appears in the loop condition, the column read, two weight_today reads (one in the eaten total and one in the per-row calorie scaling) and the close call. Missing any of these breaks the build, which is at least loud. The entry variable has four assignments across the old-type and new-type branches, plus two reads in the join. A missed one there could still compile against a leftover name, so I'll search for each old identifier afterwards and confirm zero hits. There are probably no references outside the method, because all of these are locals, but the search settles it.

No new behaviour needs testing. Existing coverage should still pass unchanged. The useful check is that onSummaryChanged receives goal, eaten, remaining and burned in the same positions as before. The other check is that a status update rewrites the dayTitle column with the same comma-joined text for a known row, including one where rowId matches and one where it doesn't.